On the diary detail screen, tapping the follow, share, "look more" or teacher controls before the diary details have finished loading (or after loading fails) crashes the app. These taps should simply do nothing until the detail data is available, so users who tap early or on a slow connection don't lose the screen to a crash.

The click handler in HomeRecomentDeatilActivity reads diaryDetailBean directly in several cases. tv_forcous checks getIs_follow(), tv_share pulls the share URL, title and content into SharePopop, iv_look_more goes through getUser().getId() and getIs_collection(), and tv_teacher builds a Bundle from it. The field is probably filled only once the detail request succeeds. Until then it is null, so an early tap throws a NullPointerException. For iv_look_more the nested getUser() can also be null, which fails the same way.

My fix is an early break at the top of each affected case, skipping the action when the bean (and for iv_look_more, its user) is missing. I prefer this to disabling the views until load, because that would spread state handling across the load callbacks, and to a single check before the switch, because that would also block cases that don't need the bean. tv_comment and the other cases I leave untouched. I still need to check whether they read the bean too. A test should tap each of the four controls with diaryDetailBean null, and iv_look_more with a null user, and expect no crash and no popup or navigation.